The curtain panel screen, like the other device control screens, no longer fits the shared device helpers and data models it relies on. The way a cached device is looked up by id has changed. So has the way the screen asks whether a device is a group, reads its room name, and sets a function item's refresh flag. This screen needs to work with the current helpers and models, the same way the sibling screens for fresh air, lights, air conditioning and switches do. Nothing the user sees should change: the "more" menu, the title bar and curtain state updates stay as they are.

Right now the screen's "more" button calls the top-level `getDeviceByRxFromCache(deviceId!!) { ... }` and decides where to go by reading `isGroupType` as a property. If the device is a group, it opens `DeviceGroupSettingActivity`. The device observer fills the second title line from a `roomName` property. In `handlerUpdateUI` and in the parsing of reported status, each `FuncViewRes` has its `refresh` property cleared. For the "control"/"control_2" items it is set back to true on a `getResponse`, or when the translated control value really changes. On a `getResponse`, a group device is forced to "stop".

The shared side has changed shape. The cache lookup is now an extension called on the id string. Group type and room name are now reached through functions. The refresh flag is exposed as `isRefresh`. The sibling activities already call `isGroupType()` as a function in places, so this screen is out of step. I'd rather move the callers to the current API than put back the old names, because that would leave two ways to ask the same question.

The logic stays as it is. `deviceId!!` still throws when the id is null, as it does now. `it?.isGroupType() == true` and `device?.isGroupType() == true` keep the same meaning when the device is null: not a group. `getRoomName()` may return a nullable value, so I should check that `setTitleSecondContent` still accepts it. The same updates have to go into the other device activities, and probably into screens I haven't opened yet. A test should check four things. A group device opens group settings, and a single device opens device settings. The subtitle shows the room name. A `getResponse` marks the control items for refresh. An unchanged report leaves the flag false.